Tapping a card in the combined info-and-knowledge list should open the knowledge detail screen for that topic. The detail screen now identifies its topic by the shared info item type that it reads from its intent. The list still works with the older knowledge item model and sends taps to the old info screen, so the two no longer agree. A fast double tap also opens the screen twice. Each tap should open the detail screen once, for the tapped topic.

The adapter extends BaseQuickAdapter over KnowledgeItem. In convert it returns early on a null item, tints the CardView using item.getCardColor(), and attaches a plain views.onClick handler that calls InfoActivity.start(activity, item). KnowledgeDetailActivity reads an InfoItemType from EXTRA_KNOWLEDGE_TYPE. It falls back to InfoItemType.DEFAULT and builds its title, icon and colours from that type. A KnowledgeItem from this list cannot feed that screen, so the adapter has to move onto InfoItemType. That change covers the constructor list, the generic parameter and the convert signature. The binding code in convert probably still compiles, because InfoItemType offers getCardColor() as the detail screen already uses it. The icon and text calls between the colour and the click handler still need a check against the new type.

For navigation I build an Intent to KnowledgeDetailActivity and put the item under EXTRA_KNOWLEDGE_TYPE. I do this in place rather than going through InfoActivity.start, whose signature is tied to the old model. InfoItemType has an ordinal and a DEFAULT value, so it is probably an enum and passes as a Serializable extra. The detail activity reads it back with getSerializableExtra. I replace onClick with views.singleClick so repeated taps do not stack duplicate screens. Whoever builds the list now has to supply InfoItemType values, and those callers still need updating. A test should check that tapping a card starts KnowledgeDetailActivity with EXTRA_KNOWLEDGE_TYPE equal to that card's item, and that a quick double tap starts it only once.